Several test classes each carry their own copy of a helper that finds the most recent request the stub shop server saw for an API path, and the copies differ in matching and in what they return when nothing matched. I want one shared helper with consistent behaviour that every test uses.

Right now ProductDetailPageTest, CheckoutTest, BabyRegistryTest, CartFragmentTest and ProductListTest each define a static `last`. Each scans `server.getRequests()` and keeps the final match, but they disagree. ProductDetailPageTest matches `"/" + api`; the others match a bare `endsWith(path)`, so "add" would also match "cart_add". ProductListTest calls `.get()` and throws when nothing matches; the rest return null. BabyRegistryTest's copy is public, so other classes probably reach it through that class. I'll move a single public static `last(String api)` into AppTest, matching on `"/" + api` and returning null when there is no match, and delete the copies along with their now-unused ShopRequest imports.

Callers need a look. Any that pass a path starting with a slash would now look for a double slash. Any that relied on a bare suffix matching part of a path segment would stop matching. ProductListTest assertions that counted on the exception will now get null instead. Tests that already pass a plain API name such as "cart_add" should keep working unchanged.